When a StartPeriodicNotification request leaves out requestedAccuracy, the value comes through as 0, so callers can't tell "not requested" from an explicit 0. Marshalling also always writes the element even though the schema marks it optional. An absent accuracy should stay absent end to end.

Today StartPeriodicNotification holds requestedAccuracy as a primitive int. An absent element therefore unmarshals to 0, and the field is always written on marshalling. Its comments admit this, and the getter notes that 0 covers both the explicit and the missing case. The root cause is that the primitive has no way to represent "unset". The clean fix is to make the field, getter and setter use Integer. A null field then means the element was absent, and a null field is not marshalled. A separate "is set" flag alongside the int would also work, but it adds state the bean doesn't need. The frequency field next to it already uses null for "not set".

The service endpoint interface's startPeriodicNotification parameter must become java.lang.Integer too, and so must any implementations, such as the test gateway stub. Otherwise null cannot reach them. Callers that unbox the value need a look, because a null would throw there. CommunicationMeans.priority has the same primitive-optional problem with float, so I'm changing it to Float in the same way. The test should call startPeriodicNotification with a null accuracy and check that null arrives intact, alongside the existing explicit value of 100.